The rank list adapter and related views still pick their gold icons through the `AppResources` wrapper in the common module. The project is moving back to the standard generated `R` class for resources. These call sites need to follow, so resource access stays consistent and the builds keep compiling.

Today `RankSubTabListAdapter` imports `com.nordalia.common.AppResources`. When it binds an item, it sets `goldIcon` to `AppResources.DrawableIds.ic_gold_tribe` when `type == 3`, and to `AppResources.DrawableIds.ic_gold` otherwise. The same wrapper pattern shows up in `MainTopRankView`, `MainTop1RankView`, the membership-fee dialog, `AddImageButton` and `ReportReasonAdapter`. These files are being moved to the plain `R` class of the matching module. I could keep the wrapper and only adjust its contents. I'd rather go direct, because `R` is what the build generates, and one lookup path is easier to follow than two.

The adapter only needs its import switched to `com.nordalia.common.R` and the two drawable references changed to `R.drawable.ic_gold_tribe` and `R.drawable.ic_gold`. The `type == 3` branch stays as it is. One thing needs care elsewhere: not every wrapper entry maps to `R.drawable`. `ic_language_select` lives under `mipmap`, so each name has to be checked against its real resource type. A quick check that type 3 still shows the tribe icon and other types show gold would cover this file.